The group-conversation user list rows in the new-channel screens use a user selector and divider color from odd, unrelated places: a selector hung off a math utility, and divider colors read through a generic state holder. Both row renderers should use the messages user selector and the chat color scheme.

Right now UserListItem draws each row with MathUtils.UserSelector and colors its HorizontalDivider from PrimaryStateHolders.state.current.dividerColor. The sibling UserListItemContent calls an unclear i.h helper from an androidx camera executor package and reads the same state holder. None of these is a natural home for a chat user row. Since both renderers draw the same row, I want them to share one source: the UserSelector composable in the messages components package and LocalChatColors.current.dividerColor. I'll switch both files together so the two screens can't drift apart. The selector still takes the user, the selection flag and the click callback, so call sites stay simple.

While I'm in UserListItem, its UserListUpdater call should pass selectedUsers as MutableState<List<Any>>, the way UserListItemContent already does. Probably the updater's parameter type requires it. The unchecked cast is ugly but local. A test should check that rows render through UserSelector, that toggling selection updates selectedUsers, and that the divider uses the chat color.